The TaskHelper test also checks that ImmediateFuture.EMPTY reports itself as done. That is a property of the future utility, not of TaskHelper, so the test can fail for reasons unrelated to TaskHelper. It should cover only TaskHelper's own behaviour.

For a NotificationConfig, the test already checks with assertSame that apply(null) returns ImmediateFuture.EMPTY. That identity is TaskHelper's contract, and it stays. The next line asserts EMPTY.isDone(), which says nothing about how TaskHelper dispatches. It only ties this test to the internals of a shared future class. If that class is reworked, this test breaks even though TaskHelper is correct. The wider cleanup does the same elsewhere, keeping tests focused on the unit rather than on library or framework behaviour.

I'm dropping that single assertion and leaving the rest as it is: the upload-context set, the null result for TaskHelper(0), the database inserts and the IllegalArgumentException for TaskHelper(23). I considered keeping the check here, but if the done-state of EMPTY matters, it belongs in a test of the future utility itself. I still need to check whether such a test exists and add one if it doesn't. No production code changes for this.